The settings screen has no working recovery-email section. The screen-content lambda that should draw it (kind 2) throws an IllegalStateException, saying the kind is built by nothing.

Users should be able to add, change or remove a recovery address for when they forget their password. Each of these actions must be confirmed with the current password. The section should also:
- show the masked current address,
- show any address still waiting for confirmation,
- warn when mail sending is paused,
- offer a "learn more" link.

It must still render cleanly when no recovery record exists.

In `ComposeScreenLambda.invoke`, kind 2 falls into the same branch as kind 1 and the default. That branch throws "ComposeScreenLambda kind … is built by nothing". No constructor sets kind 2 either. So the recovery-email sheet content has nowhere to live. I want a real kind 2 body and a constructor that fills the generic fields. I am adding a case to the existing switch rather than a new class, because that keeps the kind-dispatch pattern the file already uses. The fields are laid out like this:
- `first` holds the palette and `second` the `RecoveryEmail`, which may be null.
- `third` holds the `Context`, used for the help link.
- `fourth` holds `SettingsUi` and `fifth` the `SettingsViewModel`.
- `sixth` holds the address text state and `eighth` the current-password state.
- `seventh` holds the done callback.

The body opens with an explanatory line. Then come three optional pieces:
- a `SettingsSection` row for `masked`,
- a caption for `pending`,
- a danger-coloured warning when the record exists but `ready` is false.

Every read of the record goes through a null check. A missing record therefore draws none of those pieces, and the labels fall back to the "add" wording. Each optional block opens its own replace group with a distinct key for the present case and another for the absent case. That keeps the slot tables from shifting when an address appears or disappears. The pending address is Latin text inside an Arabic sentence, so I wrap it in U+2066 and U+2069 isolates. That way its dots and '@' keep left-to-right order and cannot reorder the surrounding words.

There are two text fields, tagged `settings_mail_addr` and `settings_mail_pass`. The address field's updater is rebuilt when `composer.changed` reports a different state holder. The password updater is remembered once, the same way the password form's setters are. After the fields comes `mailError` through `ErrorText`. Whether an address is on file (`masked` non-null) switches several things together:
- the field label, "بريد آخر" versus "بريدك الإلكتروني",
- the save label, "تغيير البريد" versus "إضافة البريد",
- whether the remove button exists at all.

Save is enabled only when the address text contains '@' and the password is non-empty. It shows `mailBusy` as its loading state. Remove needs a non-empty password and a false `mailBusy`. Both actions are remembered lambdas keyed on the view model and callback. Remove is also drawn as a Ghost button.

The "تعرّف أكثر" button sits in a full-width box with centred alignment. I build that box as a layout node by hand:
- Start a reusable node, then create or reuse it depending on whether the composer is inserting.
- Set the measure policy, the resolved locals, the composite key hash and the modifier, in that order.
- Close it with `endNode`. It must not close with `endReplaceGroup`, or the group stack breaks.

The key hash is folded from the 64-bit composite key with `Long.hashCode`. It is written only when inserting or when the stored value differs.

The default branch's comment and case list must drop kind 2. Whatever opens the recovery-email sheet needs a look to confirm it calls the new constructor with the arguments in this order. The `SettingsLambda` work around `RecoveryEmail` and the dialog state is probably where that wiring goes.

Tests should cover these cases:
- A null record shows no current row, pending line or warning, and no remove button, and uses the "add" labels.
- A record with `ready` false shows the warning.
- A pending address renders inside the isolates.
- `settings_mail_save` stays disabled with an empty password even when the address contains '@'.
- `settings_mail_remove` is disabled while `mailBusy` is true.
- Kind 2 no longer throws.